The widget editor layouts (QR code, matter, mood, CX and the generic X layout) update their settings rows through calls whose meaning can't be read: `e(...)`, `d().e(...)`, `i(...)`, `g()`, and a background-option list called `localImageUrl`. Each layout also builds its background picker list through a differently named helper, even though they do the same job. Reading or changing these screens means guessing what each call touches. I'd like every layout to update transparency, background config and selection, city, and text color through clearly named state. All layouts should build background options the same way, and behaviour should stay unchanged.

In this layout, `buildItems` puts a `LocationChoiceItem`, an `AwBgSelectItem` and an `AwTextColorItem` into the list. The background item is filled from `AwTypeXLayout.buildBgItemLst(size)`. When widget data arrives, the update path does several things. It pushes `bgIsTrans` into the `AwBgTransItem` via `d().e(...)`. It sets the city with `e(AwCityItem(...))` on a new or existing `LocationChoiceItem`. It sets the config with `i(config)`, then walks `localImageUrl` for `ImageItem`s so that only the one matching `awPicItemId` stays checked. It writes the text color with `e(...)`. Two smaller handlers do the same for a single transparency toggle and a single city change. The names don't say what is being set, and `localImageUrl` is clearly not a URL but the list of background options.

The other layouts have the same problem in their own variants. The matter, mood and CX layouts and `AwTypeXLayout` all use the same opaque calls. Their background lists also come from three differently named routes: `convertWidgetSize(size)`, the `size.buildBgItems()` extension, and `buildBgItemLst(size)`. So I'll move every layout to one builder, `AwTypeXLayout.createBgOptionItems(size)`. I'll also give the item classes readable properties: `bgTransItem` on `AwBgTransItem`, `awConfig` and `bgItems` on `AwBgSelectItem`, `item` on `LocationChoiceItem`, `currentColor` on `AwTextColorItem`, `currentTitle` on `MoodTitleItem`, and `checkState`/`itemId` on `ImageItem`. I prefer plain property assignment over keeping methods with better names, because Kotlin callers already read these as properties elsewhere. For example, the mood layout already writes `childItem.checkState`.

One detail needs care. `d().e(bgIsTrans)` probably mutates the existing state object in place. Assigning `bgTransItem = BgTransState(bgIsTrans)` replaces it instead, which matches what the toggle handler already did with `e(BgTransState(checked))`. I still need to check whether any binder or listener holds on to the old `BgTransState` instance. If one does, it would stop seeing updates. Since each update path ends with a notify or a full adapter refresh, rebinding probably covers it.

The edge cases stay as they were. The city row is inserted at index 0 only for the SMALL size with `layoutStyle` 1 or 2, and is removed otherwise. A null `bgItems` skips the checking step. If no image matches `awPicItemId`, none ends up checked. The mood title still turns a null `moodIntro` into an empty string. All of these paths, plus the bodies of the item classes and the new builder, have to change together. Any other caller of the old accessor names probably needs updating as well.

Tests should pin down the following. After an update, the transparency row reflects `bgIsTrans`. The city row's `item` carries the QR code and city names only in the qualifying size and style. Exactly one `ImageItem` is checked when its id matches, and none when no id matches. `currentColor` equals the incoming text color. Finally, `createBgOptionItems` returns the same options for each size that the old per-layout builders returned.